The coach-client code uses an unclear name, "ElriTec", for the client a coach has selected. It shows up in the user-details flag and in the sync-finished action that the presenters and cards rely on. Rename it to the clear "coach client" terminology across the codebase. Visibility rules, the tab tip and sync refresh must keep working exactly as they do now.

Right now BrideDexPresenter shows its tab tip only when `userDetails.hasSelectedElriTec` is true and the pref "coach.tab_tip_coach_plan_enabled" is unset or true. After a sync it subscribes through an anonymous `ElriTecSyncFinishedAction` that stops the refresh spinner, reloads the cards and re-checks the tip. The name "ElriTec" is unclear and says nothing about the domain. The surrounding code, the detail presenter's package and the new performance presenter all speak of a coach client. So I'm renaming the property to `hasSelectedCoachClient` and the action to `CoachClientSyncFinishedAction`, kept in the same `coach.client.detail.presenter` package.

This is a pure rename, and nothing about behaviour should move. The boolean logic, the pref key and the sync callback body all stay as they are. Because the identifiers live in shared types, UserDetails and the action class have to change along with every caller. That includes StatisticsCard, NutritionPlanCard, CurrentWorkoutPlanCard, CalendarWidget and the performance and detail presenters. I'll probably also search for any leftover "ElriTec" in other files so the build doesn't break. A test should pin down that the tab tip still shows only when a client is selected and the pref allows it, and that a sync-finished event still hides refreshing and re-checks the tip.